When the bootstrap screen finishes starting up, nothing happens. Its MVI cycle sends every side effect, including the exit at the end of the start, to a listener that ignores them. The start's effects need to reach the splash module's handling so the screen actually leaves.

Today the injector builds the MviCycle with a NoOpEventListener as its effect listener. The processor may emit an exit or navigation effect once the start completes, but the cycle passes it to a listener that does nothing. Nothing acts on the effect, so the bootstrap screen stays put. Unlike the message callback and the StateHandler, which are deliberate no-ops here, the effects carry behaviour that matters.

The splash module already owns this logic. SplashActivityHelper can create a handler from the activity and an ActivityHelper, returning an EventListener4. I'll build that handler and pass it in place of the no-op listener. I won't write an inline listener in the injector, because that would duplicate the exit handling the module owns. I still need to confirm that createHandler has no side effects at construction time and that its lifetime is tied to this activity. The module's own test covers a blank versus a real link for the spinner state and a missing (null) versus a real link for the initial URI step. A test here should check that an exit effect from the cycle reaches the activity.